The Explore feed test checks that the main screen opens on the Recipes tab and shows its landing page from the server. It also checks that the bottom bar's Explore brings back the page the user left. It never checks the row of named tabs above the feed. If a tab went missing, was renamed or moved, the test would still pass. The Explore test should pin down the six tab titles in their exact order. The test classes should also stop repeating the same setup and teardown of the main screen host.

Today ExploreFeedJobTest builds a MainScreenHost in a @Before method and calls host.stop() in an @After method. The other main-screen tests do the same: MainScreenJobTest, SubLandingJobTest and SkillsJobTest. The feed test asserts that the current tab position is TabPosition.Recipes and that "Vegetarian" appears once the page settles. Nothing covers the tab strip itself. I want to assert that the visible texts of R.id.parentTabLayout are exactly "Top Picks", "Recipes", "On TV", "Shop", "How-Tos" and "Classes", in that order. Comparing against a whole list catches a missing, extra or reordered tab. A check like contains would not. I also need to update the class comment so it says the feed sits under the six named tabs.

For the host lifecycle, I'm turning MainScreenHost into a JUnit rule used as @get:Rule val host. JUnit then handles setup and teardown, and each test class doesn't repeat lateinit fields and @Before/@After methods. That means MainScreenHost itself has to implement the rule and stop its activity after each test, and that work happens outside this file. SkillsJobTest still needs its own @Before to reset RxAndroidPlugins. That reset still needs to run after the rule's setup, which probably holds because JUnit applies rules around the @Before methods. The new onboarding test can use the same rule.